The icon drawing code sets paint colours through a helper whose class and method names, `b_2` and `v`, say nothing about what they do. This makes `drawGlyph` and similar methods hard to read and review. The helper should have a descriptive name that says it sets a colour. Every caller should use that name, and drawing behaviour should not change at all.

In this file, `drawGlyph` calls `b_2.v` twice. The first call is `b_2.v(new StringBuilder("#"), fillColor, paint)`, made before the outline is built. The second is `b_2.v(PathSegments.drawPathThenStartColor(canvas, path, paint, "#"), strokeColor, paint)`, which switches to `strokeColor` after the path is drawn. The comments already explain that these calls set the fill colour and then the stroke colour, but the name gives no hint of that. That is the whole problem. I'm renaming the helper in its own package `androidx.activity.result` to `ViewHelper` with a method `setColor`, and keeping the `(StringBuilder, color, Paint)` signature.

I'm not inlining the colour parsing at each call site, and not changing `drawPathThenStartColor` to return something else. Either would change behaviour across many icons. A pure rename keeps the change mechanical. Every user has to move together: `ArcRingIcon`, `CurveStrokeIcon`, `IconDrawable`, `IconView`, `FaceIconView2`, `CrestView`, `ShieldIcon` and `BorderedTextView`. Some of these used the fully qualified `androidx.activity.result.b_2` with no import, so those files need a new import. I still need to search the project for any other references to `b_2`. A build that compiles, plus a render comparison of one icon before and after, would show that the colours and output are unchanged.